The big-files clean screen's binding exposes its views under names that differ from the ones used elsewhere. The app bar is `appBar`, the clean button is `cleanButton`, the progress view is `cleanProgressView`, the collapsing toolbar is `collapsingToolbar`, and the file list is `bigFilesContainer`. Tests and callers have to remember one-off names for this screen. The binding should expose these views as `appBarLayout`, `cleanLayout`, `progressView`, `collapsingToolbarLayout` and `fileContainer`. New Robolectric tests for this screen address the views by those names, so the names need to be consistent and predictable.

The abstract binding for the big-files screen declares public final fields for each view. It takes them positionally in its protected constructor and assigns them one by one. The concrete `BigFilesCleanBinding` passes `bindings[2]` as the app bar, `bindings[1]` as the clean button, `bindings[4]` as the progress view, `bindings[3]` as the collapsing toolbar, `bindings[7]` and `bindings[8]` as the file and result containers, `bindings[0]` as the coordinator, `bindings[6]` as the scroll view, and `bindings[5]` as the toolbar. Its `executeBindings` path sets the click listener on the clean button. The screen's new test wants to reach `binding.fileContainer`, `binding.cleanLayout` and `binding.resultContainer`. Under the current names the first two don't exist.

I'm renaming five fields and the matching constructor parameters: appBar to appBarLayout, cleanButton to cleanLayout, cleanProgressView to progressView, collapsingToolbar to collapsingToolbarLayout, and bigFilesContainer to fileContainer. I'm not adding aliases. Keeping two names for one view would defeat the point of having one predictable name. `resultContainer`, `coordinator`, `scrollView` and `toolbar` already fit, so they stay as they are.

The constructor is positional, and fileContainer and resultContainer are both LinearLayout. Swapping those two arguments would still compile but bind the wrong view. So in the subclass I keep the argument order and the `bindings[]` indices exactly as they are, and only update the inline comments and the two field references (`setTag(null)` and `setOnClickListener`). The comment on the constructor needs its wording updated to the new field name. The activity and any other code reading the old field names probably need updating too; I'll search the project for each old name. The test should pin that `fileContainer` lists only the Download file over ten mebibytes. It should also pin that `cleanLayout` becomes visible once the rows' animation ends, and that confirming the dialog deletes the file and adds one row to `resultContainer`. That also catches a swapped container binding.